The emergency-call fallback dialog is built with cryptic one-letter calls on `androidx.appcompat.app.d.a` (`f`, `c`, `e`, `h`). They don't say what they do, and they tie the code to an unstable naming. It should use the readable AppCompat alert-dialog builder API, like the other dialogs being cleaned up.

In `EmergencyCallClickListener`, when `AppUtils.dialPhoneNumber` fails, the code builds a dialog through `androidx.appcompat.app.d.a`. It calls `f` with the "not possible" title, `c` with the no-phone-app message and `e` with an OK button with no listener, then `h` to display it. The letters are unclear. Comparing with the sibling call sites, which move to `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`setView`/`create`/`show`, they correspond to title, message, positive button and show. So I'll swap to `androidx.appcompat.app.AlertDialog.Builder` and its named methods.

I'll keep the fully qualified name so I don't need an import here. Behaviour should stay identical: same strings, a null click listener and the same context from `dialer.context`. Other places that reach into `builder.a` fields directly need to move to `setMessage` or `setOnDismissListener` as well. A check should confirm the dialog still shows the same title, message and OK button when dialing fails.